When the SSO search finds a THC ONE system whose version is too old, the app resets the tenant pool domain to the tenant list value. It should reset to the default pool domain instead, so the next lookup starts from a usable pool after the user is told to upgrade.

Today, in SearchSsoActivity's mismatch branch, the code sets NetConst.TENANT_POOL_DOMAIN_NAME to NetConst.TENANT_List. It also clears the stored "hosturl" and "tenantid" preferences and shows the upgrade toast. The comment says the domain "goes back to the tenant list". That is the wrong fallback. The pool domain should return to the default pool, not to the tenant-list value, which probably is not meant to serve as a pool domain. I want the branch to assign the default pool domain, "testpool.example", and I will change the comment to match. Clearing the preferences, the toast and the success branch stay as they are.

Other code reads the base URL at call time, since FetcherBase builds its Retrofit service on each call. So a domain set at runtime probably takes effect on the next request, but how getBaseIHApiUrl is derived from the pool domain still needs a look. A test should check that after a version mismatch the pool domain equals the default, and that hosturl is empty and tenantid is 0.